The accepted-order list adapter relies on bare magic values in two places. One is the default IMEI entry mode "3", which it applies when an order's config has none. The other is the step numbers 1, 2 and 3 that pick which action buttons a row shows. A comment has to explain that these literals match the reach/pick/deliver constants. This is fragile: if the constants change, the adapter silently drifts. The adapter should refer to the shared named values directly, and its behaviour should stay exactly the same.

Today, when an order's config has no IMEI entry mode, the adapter fills in the string "3" in two separate places. Elsewhere, in the row binding, it looks at the reached and picked times. A null or empty reached time calls changeEventButtons with 1. A reached time without a picked time calls it with 2. Both times present call it with 3. The comment admits these numbers are meant to be CONST_REACH, CONST_PICK and CONST_DELIVER, so nothing ties them together except that comment.

I'll pass CONST_REACH, CONST_PICK and CONST_DELIVER straight to changeEventButtons, since the adapter already has those names in scope. The two defaults will use Constant.OrderEntryConfig.ENTRY_MODE_BOTH. The comment line about matching the literals then goes. The other comment about keeping an existing mode still holds, because the null check stays.

The same cleanup is happening alongside in the menu activity's allocation-type checks and the custom view styleable lookups. That is why I use the shared Constant class rather than adding local fields to the adapter. Before relying on this, I need to confirm that ENTRY_MODE_BOTH really equals "3" and that the three step constants are 1, 2 and 3. Otherwise behaviour would change without anyone noticing. A test should pin down three things: a config with no mode ends up with the "both" mode, an existing mode is left alone, and the three time combinations (including empty strings counting as not done) pick reach, pick and deliver respectively.